Several test helpers each inline their own lookup of a menu item by title. Some of them check visibility and some do not, so rowMenu can match a hidden item that a user could never tap. Tests should pick menu entries the way a user does: the one visible item with that exact title.

Today filterOf in FilterTest, exitForm and rowMenu each build a list from menu.getItem over 0 until size() and call single with a title check. The first two also require isVisible. rowMenu does not, so if a row's popup has a hidden item with the same title, single throws on the duplicate, or the test clicks something a user cannot see. The same expression is copied in each place, and the copies have already drifted apart.

I'll put one menuItem(menu, title) on the shared App object, next to tap and clickable, taking an android.view.Menu and returning the MenuItem. It keeps the title-equals and isVisible checks together with single, so a missing or ambiguous item still fails loudly. Every call site then uses it: the options menu here and the popup menus elsewhere. rowMenu now demands visibility, so its callers need a look in case any relied on a hidden item. The existing filter, exit-request and row-menu tests should keep passing unchanged.